The double-tap guard only covers screens built on the activity base class. Fragment pages and tabs keep a separate timer, so a quick tap in a tab just after an activity click, or the reverse, gets through. One 500 ms guard should hold across every page and tab.

Today BaseActivity keeps its own static lastClickTime. Its synchronized isFastClick returns true when called again within 500 ms of the last accepted click, and only records the time when it accepts one. The fragment base class, BaseEventFragment, probably has a clock of its own, which is why the two guards never see each other's clicks. Rather than add a second field or have each side update the other, I want one source of truth. I keep BaseActivity.isFastClick as a thin delegate to BaseEventFragment.isFastClick, so existing activity callers stay unchanged, and I drop BaseActivity.lastClickTime. The synchronization and the 500 ms threshold now depend on the fragment-side method. I still need to check that it is synchronized and uses the same bound.

Removing the field breaks every Robolectric test that resets BaseActivity.lastClickTime before a performClick. Those tests, including MessageDetailDeleteTest, AddMessageTest, RecordDoneTest, MainTabsTest, PickersTest, CalendarReminderTest and ChooseThemeActivityTest, must reset BaseEventFragment.lastClickTime instead. That means the field has to be public static and writable from the tests. The test resets matter because the guard reads wall time, which idling the looper does not advance. A good test would click in an activity and then, within the window, in a tab fragment, and confirm the second click is dropped.